The Robolectric activity tests, TourDrTest among them, open screens without first putting the app into the started state that it reaches in real use. Each test should run against a started app, so screens behave as they do on a device and the results can be trusted.

TourDrTest runs under RobolectricTestRunner and builds the trip board activity directly. Nothing sets up the app's shared startup state before that, so the test depends on whatever state the activity finds. The same gap probably exists in the other activity tests, such as DrTourTest, NaviSettingTest, QuicklyTest, FuelStatTest and the Diag* tests. A JUnit rule fixes it in one place. I add a public field annotated with @Rule, `app`, of type AppStarted from ui_activity.other, and that rule handles the setup (and probably the teardown) around every test. I prefer this to copying @Before and @After methods into each class, because the start sequence then lives in one spot.

The rule has to be a public instance field, or JUnit will not apply it. Each affected class needs the imports for org.junit.Rule and AppStarted. QuicklyTest already has its own @Before method, so I need to confirm the rule runs before it. The existing assertions stay unchanged. They should simply pass with a started app behind them.